The player's dispatch calls go through alias names such as TextAction, ValueAction and ResultHolder, and the buffer policy holder is exposed under a second alias field. This makes the code hard to follow. Callers should use the real task and holder names directly.

The alias file currently maps TextAction, ValueAction, TimeAction, QueryAction, IndexAction and ResultHolder onto SelectSourceTask, VolumeAction, TokenTask, SwitchModeTask, UiVisibilityTask and BufferPolicyHolder. PlayerImpl builds its commands through these aliases. It also keeps a private stateHolder and re-exposes it as the public field qualityState, only so PlayerTask can read it. The result is two names for every kind and two names for the holder. A reader has to go through the alias file to see what actually runs.

My plan is to delete those six aliases and have PlayerImpl construct SelectSourceTask, VolumeAction, TokenTask, SwitchModeTask and UiVisibilityTask directly. Each call keeps its existing arguments. I will merge the holder into a single @JvmField policyHolder and point PlayerTask and completePrepare at it. Renaming the aliased classes themselves would touch more files, so I am not doing that.

PlayerAction, StartRequest, OutputInfo and YlVideoOutput still appear in PlayerImpl's signatures, so they stay. I still need to check every other file for uses of the removed names or of qualityState. A compile plus a test that prepare completes through policyHolder.allocator should confirm the behavior has not changed.